Changing a numeric setting in the config.yml editor menu breaks it. For the player, global and pouch limits, the radii, and the animation lengths, speeds and heights, the value the player types in chat is kept as text. After that, reopening the menu probably fails, and saving writes the setting to config.yml as a quoted string instead of a number. Each numeric setting should keep its proper whole-number or decimal type once edited, so the menu still works and the saved file holds real numbers. The XSeries imports in this menu also need to match the package path the project now uses.

In `handleInput` of `ConfigFileMenu`, each numeric key (MonthlyCrates_Player_Limit through Round_Animation_Lenght) puts the raw `input` string into `MonthlyCrate.defaultConfig`. A comment there says this is deliberate, matching the text settings. The same map feeds two things. The first is the menu's own `handleClick`, which probably reads these entries back with a cast to Integer or Double. The second is `saveAllConfigs` in the crates menu, which copies every entry of `defaultConfig` into config.yml through `SimpleConfig.set`. A String in either place is wrong. The cast probably throws, and the file ends up with a quoted value where a number belongs.

The fix is to store the parsed number, matching the type each setting's prompt was opened with. `InputMenu.runFor` checks the typed text against the `Class` it was given. It refuses anything `Integer.parseInt` or `Double.parseDouble` rejects and keeps waiting, so `handleInput` is only reached with text that parses. `Integer.valueOf` or `Double.valueOf` on that text therefore will not throw. I could instead convert the string lazily wherever it is read. That would spread parsing into every caller and still save strings to disk, so converting once at the point of input is cleaner.

I pick the type per key to match how the rest of the menu treats it. The three limits and the two animation-length settings, Round2_Animation_Lenght and Round_Animation_Lenght, become Integer. Crate_Radius, Pouch_Radius, Display_Animation_Lenght, Display_Animation_Item_Change, Round_How_High and both animation speeds become Double. I still need to check that each `InputMenu` opened from `handleClick` passes the same class. If a key were prompted as Double but stored via `Integer.valueOf`, input such as "2.5" would pass the prompt and then throw here. The text settings handled between these branches stay as strings. I also replace the outdated comment with one explaining why the numeric ones are typed.

On edge cases, `Integer.valueOf` and `Integer.parseInt` accept exactly the same strings, including a leading sign. The same holds for `Double.valueOf` and `Double.parseDouble`, which both trim whitespace and accept forms such as "1e3", "NaN" or "Infinity". So whatever the prompt lets through, the conversion accepts. Out-of-range or negative values are not limited by this change.

Separately, the XSeries imports in this file move from `com.cryptomorin.xseries.advancedcrates` to `com.cryptomorin.xseries`, matching the other menus that import `com.cryptomorin.xseries.XMaterial`. The build's shading or relocation setup probably needs checking so the class really lives at that path. Any other files still using the old package need the same edit.

A test should set each numeric key through `handleInput` with valid text. It should then assert that the stored value is an Integer or Double as expected, and that reopening the menu (`handleClick` and `openMenu`) raises no ClassCastException. After `saveAllConfigs`, config.yml should contain unquoted numbers for these keys. One more check is that a non-numeric reply is refused by the prompt and leaves the stored value unchanged.